The base library's database classes (TableInfo, BaseDbHelper, Database, DatabaseFactory) sit under a package path whose meaning is unclear, framework.b.b.a and its .d subpackage. They should live under a descriptive storage/db path, with sqlite-specific helpers in their own subpackage. That way readers can find them and understand what they are.

Right now this file, which pulls together table specs like ImTableSpec, StepTableSpec and TimetableTableSpec, imports TableInfo from framework.b.b.a and BaseDbHelper from framework.b.b.a.d. Those segments say nothing about what they hold. I'm moving the package to framework.thirdparty.storage.db, with BaseDbHelper going into a sqlite subpackage because it extends SQLiteOpenHelper. The generic table and database abstractions stay one level up. I'm doing a plain package move rather than leaving forwarding classes at the old path. Stubs would keep the old names alive and leave two ways to import the same types.

Since the package declarations change, every importer has to follow. That includes this file, the im, step and timetable spec files, the class using Database and DatabaseFactory, and the helper itself. No class names or behaviour change. The build is the real check: a full compile should find no remaining reference to framework.b.b.a. Reflection or ProGuard rules that name the old package probably still need a look.